The masked password cell input has fallen behind the shared widget and theme APIs and no longer builds against them. It still uses the old text-watching helper, the old character accessor on key actions, the old constructor parameters of the text input model and the fake text field, and the old accent colour group. Separately, a long press on backspace is ignored, though a plain backspace submits. The composable should build against the current APIs and behave as before: clearing the field still empties the cells, and a backspace long press now acts like a backspace.

Today MaskedPassword starts a LaunchedEffect keyed on the model that calls watch on model.input.text. When the watched value's text is empty it calls state.clear(), so only a move to empty text resets the cells. The keyboard handler sends BackspaceKey and SpaceKey to state.submit(). A CharacterKey passes action.character.p1() to state.inputChar. A TextInputModel(initialValue = "") is remembered and handed to FakeTextField as text with an empty label. The focused cell's border and caret are drawn in AppTheme2.colors.accent.primary. All of these names belong to an older API. The kotlin.text.p1 import and the watch import exist only to support them.

I'll collect model.input.text.stateFlow directly. The emitted item's type is not narrow enough to read from, so I cast it to TextValue and check segmentedText.text.isEmpty(). EmptySearchTextBinder reads the same flow with the same cast, so I keep the two consistent and skip writing a new helper. The reset call is now state.clearValues(). Character input uses action.char.first(). The remembered model is built with tagBase = "" and passed as model with testTag = "". Both colours move to brand.uiPrimary. BackspaceLongPressKey joins the submit branch, so a held backspace behaves like a tap instead of falling through.

There are edge cases. The cast throws if the state flow ever emits something other than a TextValue. first() throws on an empty char string, so I probably need to confirm that character keys always carry at least one character. The rule that non-empty updates leave the cells alone must stay intact. Tests should pin these down: emptying the input clears the cells, typing non-empty text keeps them, a backspace long press calls submit just as backspace does, and a character key inputs that key's first character.